When one Validator instance enters initialisation just after another has finished the schema validator search, it builds its validator through a separate duplicate path inside init. Such an instance should instead get its validator exactly the way later instances do, through one shared path.

Right now the caller runs init(detail) when isIntialized is false, and otherwise creates a validator from schemaValidatorClass. Inside the synchronized init, an instance that finds isIntialized already true repeats that creation, with its own null check that throws 10500 with UDDI_MSG_Cannot_Start_Server and its own try/catch. That leaves two copies of the same logic to keep in step. The copy in init also runs while the init lock is held. I want init to return at once when the search is already done, and leave creation to the caller.

So after init, the caller returns if schemaValidator is already set, which covers the instance that did the search itself. Otherwise it falls through to the existing creation from schemaValidatorClass. This is now a plain if rather than else-if, so the instance that lost the race reaches it. I still need to check how the caller handles a null schemaValidatorClass, since init no longer throws Cannot_Start_Server for that case. A test should pin down three things: the searching instance keeps the validator it found, an instance that enters init after the search gets a validator of the same class, and a later instance behaves the same as before.